When a TIFF page is loaded, the flag stored on its TIFF metadata is set from what kind of reader object produced the page, not from the file itself. The flag should record the source file's byte order, so later code that reads the metadata sees the real file.

Right now the loader fills `tiffData` from the primary, EXIF and GPS directories. It then calls `setLoaded` with the result of `TypeUtil.isInstance(tiff, TiffSource.class)`. That answer depends only on the runtime class of the reader. For any given code path it is probably always the same, so the flag says nothing about the actual file. The reader already knows the byte order it parsed, and `tiff.isBigEndian()` gives it directly. Passing that value makes the flag true for Motorola-ordered files and false for Intel-ordered ones.

I prefer this to keeping a type check and adding extra logic. The byte order is a fact the reader has already established, so nothing needs to be inferred. Once the check is gone, the `TiffSource` import has no use in this file and can go. Code elsewhere that reads this flag still needs a look, to confirm it treats the value as "big-endian" and not as "loaded from a source stream". A test should load one big-endian and one little-endian TIFF, and assert that the metadata flag is true and false respectively.